Interstitial (insert) ads misbehave in three ways. A ByteDance ad already cached for one code is shown for any code that is asked for, so a screen can show the wrong ad. A second insert ad can open on top of one that is still showing. And when the backend's insert policy says Tencent ("2"), a config whose source is ByteDance still gets a ByteDance ad. Each scene should show only an ad loaded for its own code, never stack insert ads, and follow the backend's insert policy. Tests should hold all three in place.

Right now `showCommonInterstitialAd` in `InterstitialAdManager` waits `delayMs`, checks `canShow`, and then picks a path. It calls `showTencent` only when the config's `ad_source` is "2". Otherwise, if `expressAd` is non-null, it calls `showExpress`. Only when nothing is cached does it load the config's code. `canShow` looks only at whether the activity is finishing and at the `DisplayChecker`. So three things go wrong. Any earlier `loadInsertAd` leaves an `expressAd` that is reused whatever code the current scene wants. Nothing stops a second show while `adShowing` is true. And `AdPolicyManager`'s insert policy is never consulted here.

The fixes belong in `InterstitialAdManager`. I will remember the code each express ad was loaded for, in the `onAdLoaded` of `loadInsertAd`. The cached ad is then used only when the config's code is non-null and equals that stored code. Otherwise the existing fresh-load branch runs. I will put `!adShowing` into `canShow` rather than only into the express path, so the Tencent path is covered too. For the policy, I will let `"2".equals(getInsertPolicy())` send the call to `showTencent` alongside the source check. That seems better than rewriting `adConfig`, because the config object is shared and the policy can change between fetches. `showTencent` takes its code from elsewhere, probably the Gdt config provider, so the test has to give that provider an insert code.

This file gets two tests. The first loads an insert ad for "tt_banner_1" and waits for `onAdLoaded`. It then asks to show the `insert` config, whose code is probably different, and waits for `isAdShowing`. It reads the first child of the dialog content's first view group and expects the text "插屏广告". That text is probably what the test backend renders for a freshly loaded insert code, so the cached banner was not reused. It then asks to show again. It idles the main looper, sleeps briefly, idles again, and asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. The second show goes through the posted runnable, so the looper has to drain before counting. The sleep gives any load a chance to come back.

The second test saves the current `GdtConfigProvider` config and swaps in one with `gdt_ad_config.insert` set to "gdt_insert_1". It sets the backend's type "2" policy to "2", fetches the insert policy, and waits until `getInsertPolicy()` reports it. It then calls `tryShow(0)` with the ByteDance config and waits for a "show" event whose code is "gdt_insert_1". A `finally` block sets the backend policy back to "1" and puts the saved config back, so later tests in the class are not pushed to Tencent.

Some edge cases need care. A null `ad_code` must not match a cached ad whose code is null, which is why the null check comes before `equals`. The `adShowing` check has to run at show time, inside the runnable, not when the call is made. That way two calls in a row, as in the test, both read the flag after the delay. I also still need to check where `adShowing` is cleared, so that a dismissed ad does not block every later one.